The place search list and the all-places list each decide separately whether two places are the same item and whether a row's contents changed. That duplicated logic can drift, so the two lists may refresh rows differently for the same data. Both lists should compare places one way, from a single definition.

Today PlaceSearchAdapter hands its ListAdapter a PlaceDiffCallback. That callback is what compares the merged list of local places followed by suggestions against the list on screen after setLocalPlaces or the suggestion setter runs. The project already has BadgeAdapterCallback, which is keyed by a selector value and has a place branch. I plan to construct it with 14 and use it in both PlaceSearchAdapter and PlacePagedAdapter. Before doing that, I need to confirm that the place branch compares the same identity and contents that PlaceDiffCallback compared. Otherwise rows might animate or rebind differently. I'd rather reuse the shared callback than keep a second place comparator next to it. Its generic type does not line up with Place directly, so PlaceSearchAdapter needs an unchecked cast to DiffUtil.ItemCallback<Place>.

PlacePagedAdapter now takes its click handler as a plain constructor argument. In AllPlacesFragment I pass the lambda positionally instead of by the onClick name, and the navigation to the map stays as it is. PlaceDiffCallback probably has no remaining users after this, and I should check. A test should submit lists with an unchanged place, an edited place and a reordered place, and confirm each adapter still produces the expected updates. It should also confirm that local places still lead suggestions in the merged list.